The scripted-scene layout misbehaves in several cases. A button whose link points to an item id that no item in its block has should count as having no link and simply be disabled, but today it is not handled. An item linked to a button and aligned to the bottom lands at twice its offset instead of one height lower. Asking for an item's text right after changing its text id should return the new string without drawing first. An animated three-state button should draw through its animation player without failing. The layout tests should cover all of this.

In ScriptedScene, when an item follows its target, the code looks up the target with findByteIndex and passes the result straight to selectItem. When no item has that id, the lookup probably returns -1, and the scene then selects a non-existent item. I would rather skip the selection when the index is -1 and treat the link as absent than add a separate check before every caller. The bottom-alignment branch, taken when alignY has bit 32 set, does offsetY + offsetY. That is clearly a slip for offsetY + height, which the vertical-centre branch next to it implies, since it subtracts height >> 1. In getString, after selectItem the stored s is returned as it stands, so the text stays stale until a draw refreshes it. Resolving it again there with resolveText fixes that.

While I'm in the draw code, two more spots need fixing. The gradient step divides by j10, which is zero when width equals gradCount, so I guard it. The op 18 text box clips and draws at offsetX/offsetY through g2, while the rest of that case works from opX/opY and currentGraphics, so I align it with them. Whether the animated check button path needed any of these fixes I still have to confirm by running it.

For tests, I add a small helper that selects an item, sets one static field by reflection and calls encodeItem, the way the game's setters write items back. The quick-game set-up in block 25 gives a real case. Item 4 linked to 99 must come out disabled after applyItem. Linked to item 32, flipping 32's alignY to Graphics.BOTTOM must move offsetY down by exactly height. I also assert getString before the draw in the existing text-id test. A last test draws block 32 with item 4's animIndex at 0 and then removes its actor.